The phone entries sent with a pessoa física form cannot be read as a contact kind. `tipoContatoTabelaPessoa` is untyped, so a value like 'CELULAR' never gets through to the stored person. Saving a person with a mobile number should record that number as their celular.

Today `PessoaTelefoneModelView` declares `tipoContatoTabelaPessoa` as a plain Object, and its getter returns Object. When Gson builds the `PessoaFisicaFormulario` from JSON, an Object field gets whatever Gson picks for the raw value, probably a String for 'CELULAR'. Anything that reads the getter has to guess at the type. I'll type the field and getter as `TipoContatoTabelaPessoaType` from the pessoa controller package. Gson then maps the name straight onto the enum constant, and callers can switch on it. I'm not adding a custom deserializer because the other model views are getting the same treatment: concrete types instead of Object.

The code that consumes the getter probably casts or compares it as an Object, so it still needs a look and has to move to the enum. A name Gson doesn't recognise will probably come through as null, and that case is worth checking. A test should submit an INSERT phone with type CELULAR through `updatePessoaFisica`. It should then assert that the saved `SrhPessoaFisicaModel` has that number as its celular, and check the phone rows as well.